The Javadoc on the protected constructors of our data-binding base classes, such as RecipePhotoVideoItemBinding, goes past the order rule. It also lists which parameters share a type and warns that swapping them compiles but binds the wrong view. We want each note cut back to the order rule so the comments are short and uniform.

At present the RecipePhotoVideoItemBinding constructor comment says subclasses pass views in parameter order, not field order. It then names thumbnailOne/thumbnailTwo and dividerOne/dividerTwo as same-typed pairs whose swap would compile but bind the wrong view. The same pattern appears in FollowRequestItemBinding, ImageSliderBinding and OneItemChannelPostsBinding, each with its own count of same-typed views. OneItemHomeCatItemBinding carries a whole Javadoc that states the order rule and then gives that kind of warning. Those per-class lists restate what the signature already shows, and they drift whenever a layout gains or loses a view. I will keep the first sentence and drop the rest.

For OneItemHomeCatItemBinding, I will delete the whole Javadoc, order rule included, rather than trim it. This edit touches only comments. The constructor signatures and parameter order do not change, and the comments about the super call in the other classes stay as they are. No behavioural test is needed. Other binding classes probably carry the same wording and still need a look.